The app's shared panic state is split across inconsistent names, so the project does not build. The SOS screen's presenter reads and writes one shared-state holder. Other parts, such as the panic update and socket-done consumers, the cancel click listener and the comment watcher, call a differently named holder with different member names for the same things: the current panic, the last location, storing a panic and posting detail events. I want one shared panic state with one set of names that every caller uses. The behaviour of the SOS screen must stay exactly as it is today.

Today `SosPresenter` imports `app.di.AppState` and uses it everywhere it touches shared panic state. In `checkForPanic` it stores the client's coordinates through `AppState.updateLocation`, preferring the parsed client latitude and longitude and falling back to `data.client?.location`. It then stores the panic with `AppState.updatePanic(data, false)` before `handlePanic`, and on an empty result or an error it sets `AppState.currentPanic` to null and shows loading. `updatePanicId` pushes the panic id into `AppState.panicIdSubject`, and `subscribeForPanicUpdates` listens on `AppState.panicSubject`.

Meanwhile other classes already call `AppConstants` with names like `updatePanicData`, `currentPanic`, `lastLocation` and `sendPanicDetails`. Those callers and the presenter disagree about which holder exists and what its members are called, so the two halves cannot both compile against one definition. I am settling on a single `AppConstants` object in `app.di`. It has `panicData`, `location`, `panicSubject` (a `BehaviorSubject`), `panicIdSubject`, `updatePanic(data, notify)`, `notifyPanic`, `updateLocation` and `postEvent`. I am choosing `AppConstants` rather than keeping `AppState` because most callers already reach for that name. That leaves the presenter and the location listener to move, instead of every consumer. Most of the member names follow what the presenter already does, for example `updatePanic` and `updateLocation`. The other callers change their few mismatched names to fit.

In the presenter this is a rename with no change in logic. `currentPanic` becomes `panicData`, and every other `AppState.` call goes to the same-named `AppConstants` member. `updatePanic` keeps the `notify = false` semantics: it stores the panic without emitting on `panicSubject`, exactly as the calls here expect. The timer block that re-nulls an already-null panic before `showLoading` stays as it is, because altering it is outside this task. Several comments still say "AppState". They describe the shared state generally and can stay, though I may tidy them later.

Beyond the consumers and listeners, I still need to look for any remaining `AppState` references, including from Java. The new object exposes `@JvmStatic` and `@JvmField` members and an `instance` getter, probably for Java callers. Once nothing refers to `AppState`, it should probably be retired. `themeConfig` moves along with the rest, since the main screen null-checks it.

A test should pin down a few behaviours. `updatePanic(data, false)` sets `panicData` without emitting, and `updatePanic(data, true)` also emits on `panicSubject`. A late subscriber to `panicSubject` receives the last panic first. `updateLocation` yields a `location` whose position matches the given coordinates. In the presenter, `updatePanicId` emits only when a current panic with an inner panic exists, and both the empty-result path and the error path leave `panicData` null while showing loading.